ResolverFactory is still wired to the old resolver types. It takes ValueProvider handles for Executor, PrincipalStore, TypeParsers and MetadataSource, implements ValueFactory, and produces a Resolver. The code that consumes this factory now needs a ProcessingTask built from an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard, supplied through the project's Provider type and exposed through the factory interface the rest of the graph uses. Until the factory is retargeted, the dependency graph cannot construct a ProcessingTask. The existing no-caching behaviour of get, build, create and newInstance must stay as it is.

Today ResolverFactory holds four ValueProvider fields: executorProvider, principalsProvider, typesProvider and urlProvider. Its get method returns build() as an Object to satisfy ValueFactory. build reads each provider fresh and hands the values to the static newInstance, which constructs a new Resolver. There is no caching at any level. The static create method mirrors the constructor. The structure is fine. The types are what is wrong: the graph now wants a ProcessingTask that depends on an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard. It also expects the factory to implement the interface the surrounding code uses, with inputs delivered through o.Provider instead of ValueProvider.

I could write a separate factory and leave this one alone. But this class's shape already matches exactly what is needed: four inputs, uncached reads and a static newInstance escape hatch. So I will retarget it in place. The constructor, the fields and create all switch to Provider<Executor>, Provider<EventStore>, Provider<WorkScheduler> and Provider<SynchronizationGuard>, and build and newInstance return ProcessingTask. The class now implements o.createInterceptOnlyAsyncAjaxRequestsPluginScript. That name is unclear, but it is the factory interface the consumers expect, so I follow it rather than rename it here. get still returns Object and delegates to build. I will reword the Javadoc so it stops mentioning ValueFactory and Resolver.

The argument order matters most. newInstance passes executor, then the EventStore, then the WorkScheduler, then the SynchronizationGuard, into the ProcessingTask constructor. That order has to match the constructor's parameter order, which I still need to check. I am keeping the field and parameter names principalsProvider, typesProvider and urlProvider, and principals, parsers and metadata, to keep this change narrow. They now misdescribe their contents, and a later rename would help readers. Java imports are needed for the three datatransport types and for o.Provider. The Executor import stays. Any caller that still passes ValueProvider instances or expects a Resolver will stop compiling, so those call sites need a look.

A test should check that build returns a ProcessingTask and that two calls return distinct instances. It should also check that each provider's get is called once per build, to confirm nothing is cached. get should return an equivalent, non-cached object. newInstance should construct the task directly from supplied values without touching any provider. create should give the same result as the constructor.